Tracks that are queued while a batch upload is still in flight are lost: when the upload succeeds, the whole failed-track queue is wiped, including entries added after sending began. Only the tracks actually sent should be dropped. Separately, tracking with a null biz yields event IDs prefixed with "null".

Right now the retry path builds the gzipped body from failedTrackList directly, and the success callback calls failedTrackList.clear(). The request is asynchronous, so any track appended to failedTrackList between building the body and the callback is cleared without ever being uploaded. To fix this I take a snapshot of the list before serializing, build the bytes from that snapshot, and on success remove just those entries with removeAll(sentTracks). A CopyOnWriteArrayList copy keeps the snapshot stable even if the original keeps changing. I'd rather do this than lock the queue for the whole request, which would block tracking calls. One edge case: removeAll goes by equals, so if TrackerData doesn't override it, identity is used, which is what I want here. That still needs a look.

In the track-building path, md_eid is built as biz + eid, and string concatenation turns a null biz into the literal "null". Falling back to an empty string keeps the ID as just eid. Tests should check that a track queued during an in-flight send is still there after success, and that a null biz gives md_eid equal to eid.